Our custom views, including DottedLineDividerView, read their XML attributes through a hand-kept holder (app.res.Styleables, and app.lifecycle.ServiceStyleables for others). These arrays can drift from the declared attributes. Views should read the attributes the app's resources actually declare, so layout values apply reliably.

DottedLineDividerView calls obtainStyledAttributes with Styleables.DottedLineDividerView inside runCatching. If anything fails, it falls back to a 5px dash, a 5px gap and a 3px stroke. Those fallbacks are raw pixels, not dp. The trouble is the attribute array itself. It comes from a separate holder rather than from the resource class Android generates from the declare-styleable. So the IDs, and probably their order, can fall out of step with the XML. When that happens, attributes are silently ignored or read into the wrong slot. I'll switch to com.dorravio.android.talrotia.R and R.styleable.DottedLineDividerView. I won't patch the holder, because that would keep a second source of truth.

One edge case needs a check. The typedArray reads may use plain indices. I need to confirm those indices match the attribute order in the generated array. The runCatching wrapper still lets a bad read fall back to the defaults. LoginButton, BottomBarItemView, BSOnlineServiceButton, BSPhoneServiceButton and QuoteCasPosView get the same switch. After that, the holder classes may be removable. A test should inflate the divider with and without custom attributes, then check the dash, gap and stroke values.